The device configuration bean's numeric settings no longer come back as plain Float or Integer values. The helper accessors that read them therefore no longer build. Affected are the rescale factor bounds, minimum SNR, focus length, microtype sharpness and zoom, min/max zoom, and the detect crop width and height scales. I want these accessors to keep their current signatures and behaviour. They should return the same float or int values, use the same defaults when a setting is missing, and apply the same range checks. Scanning depends on these values, so they must not change.

Most accessors in Constants walk `S2iClientManager.mClientInit.getUniqueDevice().getDevice().getDeviceConfig()`, null-check each step and the specific getter, and then return or assign the getter's result directly. That depends on Java unboxing a Float or Integer into the method's float or int return type. The comparisons work the same way: `getFocusLength() >= 0`, `getOpencvMicrotypeSharpness() > 0` and `getOpencvMicrotypeZoom() > 0.0f` all compare a boxed value against a primitive. Once the bean's fields become a different numeric type, neither the returns nor the comparisons compile. A Double cannot narrow to float implicitly, and a BigDecimal cannot be unboxed at all. Probably the bean now holds a wider type such as BigDecimal or a general Number, so server values can be parsed without loss. The new scan-mode classes importing BigDecimal fit that guess, but I still need to check the bean itself.

I see a few ways to fix this. I could change the return types of these Constants methods. That would push the new type onto every caller across the scan modes. I could also add float-typed convenience getters to the bean, but that duplicates every field. The smallest fix, and the one that keeps callers untouched, is to convert at the point of use. I call `floatValue()` wherever the method yields a float and `intValue()` for the sharpness accessor. Both exist on Number and on its subclasses, so this holds whichever numeric type the bean settles on.

The behaviour has to match exactly. The null checks already run before any conversion, so no new null dereference appears. The fallbacks stay the same: 0.8f and 1.2f for the rescale factors, `GlobInfo.S2I_MSEQSNR` for the SNR, and 0 for sharpness. The crop scales still fall back to 0.65f for width and 0.85f for height when the value is not positive. Focus length still goes through the `>= 0` gate, and anything outside 0..10 still becomes 1.0f. The microtype zoom is still used only in seal-code mode and only when it is above 0.0f. For min and max zoom, only the assignment into `minZoomConfig` and `maxZoomConfig` changes, and the later clamping is left alone. In the crop-scale methods the local stays declared as Float, so the converted float just boxes back into it. That is harmless.

There are a few edge cases. If sharpness arrives with a fractional part, `intValue()` truncates it, for example 0.5 becomes 0 and then fails the `> 0` check. That matches what an integral field would have held before, but I should keep it in mind. `floatValue()` on a high-precision value loses precision, which doesn't matter for these settings. Very large values overflow to infinity and then fall into the existing clamps or range checks. Focus length is converted twice, once for the gate and once for the value. Both reads convert the same way, so they stay consistent.

Constants is probably not the only place that reads these getters. Other callers of the device config's numeric fields still need a look to see whether they relied on implicit unboxing. Anything that compares them with `==` or `!=` would also behave differently if the boxed type changed.

A test should build a device config with each field set and confirm that each accessor returns the expected float or int. It should also cover the null path for every field, checking the documented defaults. Beyond that, it should pin down the boundary cases: width and height scales of 0 and below, focus length of -1, 0, 10 and 11, sharpness of 0 and 1, and microtype zoom of 0 in seal-code mode.